The demo step in DispatchTask and the game activities keep the puzzle board in a type named `In` from an unrelated ads package. Its fields and methods have meaningless names (`d`, `c`, `b(i)`, `a(...)`, `f()`), and the piece list has to be cast to a raw `ArrayList` before it can be counted. Anyone reading the auto-play logic cannot tell what is being checked. The board should be a clearly named puzzle type in the project's own callbacks package, with readable members. Demo behaviour must not change: the same piece picked each step, the same finishing check.

Right now the demo branch of DispatchTask reads `demo.board` as an `In`. To find the next piece, it walks `((ArrayList) layout.d)` by index and gets each piece with `layout.b(index)`. It skips placed pieces and scores the rest as `piece.row * layout.c + piece.col`. The lowest score below 10000 wins, and because the comparison is strict, ties keep the earlier index. When no unplaced piece is left, it cancels the task and calls `finishDemo`. Only if `board.a(boardX, boardY, boardState)` accepts the state does it draw the result bitmap. The logic itself is fine. The real problem is that the board type has opaque member names and lives in a foreign package, so every caller needs casts and guesswork.

I'm introducing `callbacks.Puzzle` with `cells`, `size`, a typed `ArrayList<PuzzlePiece> pieces`, `piece(index)`, `isSolved(left, top, tolerance)`, `reset()`, `setTarget(...)`, and max piece width/height helpers. I could add a thin wrapper around `In` instead, but that keeps the foreign import and the cast. A real type whose `pieces` list is typed removes the raw cast. It also lets `DemoActivity` and `InstantActivity` share one vocabulary. In this file the mapping is direct: `d` becomes `pieces`, `c` becomes `size`, `b` becomes `piece`, and `a` becomes `isSolved`. The `ArrayList` and `In` imports go away and `Puzzle` is imported. I'll also update the comment that named `board.a`.

There are edge cases to keep. The cost uses `size` as the column count, which is correct for a square grid. `isSolved` treats its third argument as a pixel tolerance, checking each piece's x and y against `left`/`top` plus its target. The demo passes `boardState` there, so I should confirm that value works as a tolerance. The 10000 bound and the strict less-than tie rule must stay exactly as they are. `reset()` rebuilds the pieces, so any callers that held onto old piece references need a look.

Other files have to move together. The fields in `DemoActivity` and `InstantActivity` change type, and `PuzzleRepository.puzzleSets[...].secondary` must now hold `Puzzle[]`, or the casts will fail at runtime. A test should build a small `Puzzle` from rows and check the following:
- piece order follows first letter appearance;
- row and column come from the top-left of each piece's bounding box;
- the demo picks the lowest row-major unplaced piece;
- `isSolved` flips exactly at the tolerance boundary.